The red envelope add dialog test only checks a normal amount. There is no test for a count too large to parse. Such an amount should show a total of 0, and confirming should give the "请填写金额" toast and not crash or send bad data.

Today the LivePartsTest flow taps tvRedEnvelope and opens LiveRedEnvelopeAddDialogFragment. It sets etAmount to "2" and etValue to "5" and expects tvTotalValue to read "10". Nothing tests input that overflows. A value like "99999999999" is probably too big for an int. The dialog should handle it by treating the amount as invalid, not by throwing or showing a wrapped product. I will add those steps before the valid-input steps on the same dialog, which keeps setup small. The dialog code itself still needs a look to confirm it catches the parse failure. No other file is part of this.

The test should pin three things with the oversized amount and a value of "5". First, tvTotalValue shows "0". Second, tapping tvConfirm raises the toast "请填写金额", which I read through ShadowToast.getTextOfLatestToast. Third, the dialog stays usable. I advance the main Looper by one second so the toast and any pending posts settle before the fields are refilled. Then the existing check that 2 and 5 give "10" also proves the dialog recovers after bad input.